The static per-stage byte array read second in loadStageData, right after the class flags, is named as if it held tile types. Its callers, though, index it by an actor's class id and compare kind codes such as 1, 33 and 98. The name misleads anyone reading the actor logic. It should be renamed so that what it holds is clear.

In loadStageData, GameWorld reads classFlags and then a second byte array, currently called tileTypes. Every use I know of indexes it with target.attrs[0] or actor.attrs[0], which is an actor's class id. Examples are PathSprite waiting for a kind of 98 and MenuScreen picking a marker kind for codes 1 and 33. So it is a per-class kind table that runs parallel to classFlags, not anything about tiles. I'm renaming it to classKinds to match its sibling.

This is a pure rename. The read order from stageIn and the values stay the same, so stage data and behaviour should not change. Since the field is public static, I have to update every reference in other classes too, including PathSprite and MenuScreen, or the build breaks. Some AnimTable and IconDrawer names are being clarified in the same pass. There is no new behaviour to test. A successful compile plus a quick check that the map markers and path-wait triggers still fire is enough.